Card reading is unreliable in several ways. When the read is refused with -93002, the reader seems to stay marked busy, so later read attempts can't start. A failed write to the socket is only printed, and the read carries on as if the request went out. Files whose length is an exact multiple of 128 seem to be split into the wrong number of chunks. On Android 10 and later, the failure report is never sent because the device ID can't be read. Reads should recover cleanly, and reports should still go out.

In both NfcReadCard paths, when the request can't go ahead, the code calls sendReadFailed or sendReadFailedCode with -93002 and returns. Nothing clears the busy state, so the next attempt is probably rejected as if a read were still running. I'll call resetBusy before reporting the failure in each branch. Doing it first means a caller that retries straight from the failure callback already sees the reader as free. Elsewhere, the catch around outputStream.flush() prints the IOException and carries on. The code then sets the socket timeout and waits on a reply that can never come. Rethrowing lets the caller's existing error handling take over. That needs checking, because ReadCardTask now reports -1 and closes the socket and releases the card on an exception, so the rethrow lands where the cleanup happens.

In readFileInChunks, offset2 is computed as n / 128. For an n that is an exact multiple of 128, that probably counts one chunk too many. Using (n - 1) / 128 keeps the result for every other n and lowers it by one only at those multiples. I have to check that the loop bounds and the handling of the last chunk still cover every byte. The existing note that the loop never runs for n <= 2 should still hold.

For the report, getDeviceId() throws SecurityException when the permission is missing, and on Android 10 ordinary apps may not read it at all. Today that exception is caught further down, and nothing gets sent. I'd rather catch it right at the call and send an empty tld, so the rest of the report still goes out.

Tests should cover these cases:
- n = 128 and n = 256 against neighbouring sizes, checking the chunk count.
- A retry after a -93002 refusal, which should be accepted.
- A flush failure, which should reach the caller's error path.
- The report being sent when getDeviceId() throws.